Device variables are currently read throughout the client by bare integer ids. The hardware tab's read-only panel, for example, calls getApVar with 13, 12 and 14. Comments such as "Var 13 is a flags word" are the only clue to what each number means. This makes the code hard to read and easy to get wrong, and the same ids are repeated across many dialogs and data classes. We want every read of a device variable to refer to it by a descriptive name. Behaviour must stay exactly the same.

In the hardware tab's read-only parameter panel, iFlags comes from getApVar(iDev, 13). The bits of that word drive the fire, OPD and supply-fault displays. The supply-voltage label reads var 12, and the log-length label reads var 14. Many other places pass ids the same way. MainOperationDialog collects a literal list of ids and ANDs vars 1 and 2 to get the capability index. The config writers test bits of var 26, and TurnStateData keeps var 24 when it clears the other vars. ConfEdit and the profiles dialog read vars 4 and 10. The only thing tying a number to its meaning is a nearby comment, and some of those comments are in Russian.

I will give each variable a named constant in com.zennenia.tc.unit1.fw.DevVar and use that name wherever an id is passed. In this file, 13 becomes FE_VAR_FLAGS, 12 becomes FE_VAR_VOLTAGE and 14 becomes FE_VAR_AUTOLOGS. I could add a small helper method for each variable instead, but calls go through getApVar, getVarValue, DevVarGroup.add and plain int arrays. Plain int constants work with all of those signatures without any change to the methods.

The risk is a constant with the wrong value. Each value has to match the literal it replaces exactly. That matters most in the thirteen-element varsToCollect array, because its order also has to stay the same. I also have to leave the bit masks untouched, such as 0b11100, 0xffff and the 0x0200 and 0x00FF masks on var 26. A -1 result still means "unknown" and should keep that meaning. A useful test pins each DevVar constant to its numeric id, for example FLAGS is 13, VOLTAGE is 12, AUTOLOGS is 14, CAPS is 26 and ALARMSTATUS01 is 24. That way, a later edit to the constants cannot silently change which variable the panel reads.